The body-layout constants in the month-ticket QR code class have misspelled, inconsistent names. The type and take-month field constants use a "QE_" prefix and a clipped "TICK" word. Right beside them, the body-length constant uses the "QR_BUSMONTHTICKET" form. Anyone reading or searching the QR model code trips over this, and it looks like a different protocol family. Please give these constants the same naming style as the rest of the class, and do the same tidy-up in related classes. The byte layout, values and behaviour must not change.

Today QRMonthTicket describes its body with four public constants: QE_BUSMONTHTICK_TYPE_POS (0), QE_BUSMONTHTICK_TYPE_LEN (1), QE_BUSMONTHTICK_TAKEMONTH_POS (1) and QE_BUSMONTHTICK_TAKEMONTH_LEN (3). QR_BUSMONTHTICKET_BODYLEN_MIN is the take-month position plus its length, which gives 4. That matches the comment saying the body needs at least 4 bytes. The accessors offset these positions by BODY_POS_BASE. setTicketType and getTicketType write and read the single type byte. setTakeMonth and getTakeMonth pass the 3-byte month field to BEByteUtil.int2Bytes and bytes2Int. The encoding method also uses the type position: it resets the stream, skips to the type byte and reads it into index 9 of its buffer before Base64-encoding.

Nothing here is functionally broken. The problem is naming. "QE" is almost certainly a typo for "QR", and "TICK" is a clipped "TICKET". The one constant already spelled correctly, QR_BUSMONTHTICKET_BODYLEN_MIN, sits in the same block and is built from the misspelled ones. A search for QR_BUSMONTHTICKET finds only part of the layout. I want every field constant to follow the QR_BUSMONTHTICKET_ prefix so the whole layout reads as one family.

I considered keeping the old names as deprecated aliases pointing at the new ones. That would avoid touching callers, but it leaves two spellings for the same offset and invites new code to keep using the wrong one. These are internal layout constants in the scan model, so I'd rather rename outright and fix every reference. The values stay exactly as they are: 0, 1, 1 and 3. BODYLEN_MIN keeps the same expression in terms of the renamed constants, so it is still 4.

Because the constants are public static final ints, the compiler inlines them into other classes. Any reference elsewhere under the old names fails to compile rather than silently drifting, so a full build flushes out every caller. I still need to search the project for QE_BUSMONTHTICK to catch anything outside the normal build. The same cleanup applies to sibling classes. QRCreditPayTicket has the same "QE_" slip on its type constants. PosPublicKeyResponseMsg uses an "HBRM_" prefix that doesn't match a public-key response message, so it should become "PKRM_", which fits its existing MAX_PKRM_BYTES. In PosTradeResponseMsg, PRM_TRADEUUID_POS is paired with PRM_RECORDID_LEN and used by getRecordID, so it should become PRM_RECORDID_POS. In PosScanManager, the locals qr6C, qr6D and qr6E should take names describing the ticket type, and the misspelled taketLine should become takeLine. None of these edits changes an offset, a length or a result code.

The main edge case is making sure no use site switches to a different constant during the rename. For example, the encoding method must still skip to the type position and not the take-month position. The type-length constant is not used in BODYLEN_MIN at all, so it just needs its name changed. I'll also leave setTicketType unchanged: it still doesn't check the value against any bounds, and I won't add a check in a rename.

A test should pin down the layout numbers directly: type position 0, type length 1, take-month position 1, take-month length 3, minimum body length 4. It should also check round trips. A ticket type set with setTicketType should read back from getTicketType and sit at index BODY_POS_BASE in the byte array. A month such as the packed BCD value for a given year and month should survive setTakeMonth followed by getTakeMonth. Then any accidental swap of constants during the rename shows up at once.